SlideToConfirmButton has local variables that do nothing but alias constants. thumbDragColor copies SlideToConfirmThumbBackground and trackPadding copies SlideToConfirmTrackPadding. A reader has to trace each alias back to its constant. The thumb's background and padding may look like they could differ at runtime, but they cannot. Use the constants directly so the code reads plainly, with no change to how the button looks or behaves.

Right now SlideToConfirmButton assigns thumbDragColor from SlideToConfirmThumbBackground outside BoxWithConstraints. Inside it, it assigns trackPadding from SlideToConfirmTrackPadding. Neither is ever reassigned or computed from state. trackPadding is used three times: to compute trackPaddingPx through density, for the thumb's vertical padding, and to subtract twice from SlideToConfirmHeight for the thumb height. thumbDragColor only feeds the thumb's background. The name "drag color" hints at a colour that changes during a drag, but nothing drives that, so the name misleads.

I'll inline the constants at each use and compute trackPaddingPx straight from SlideToConfirmTrackPadding.toPx(). I'm not turning thumbDragColor into a real drag-dependent colour, because that would change the design, and this is meant as a cleanup only. The values stay identical, so the thumb's size, padding and colour should not change. No new test is needed. Existing screenshot or layout tests, if the project has them, should keep passing, and I'll still check that nothing else in the function refers to the removed names.